The inventory form's quantity validation gives one generic total-quantity error and lets a missing usable quantity through. It should reject a usable quantity that is empty or zero and one larger than the total quantity, each with its own clear message, so the user knows what to fix.

Today the inventory test picks Quintal as the quantity unit and Kg as the usable unit, types a quantity of 2, then a usable quantity of 300 kg. On save it expects the toast to show the string resource err_msg_total_quantity. Nothing checks what happens on a save with no usable quantity at all, so a blank usable quantity is probably accepted. I'll tighten the test so it fails today. Saving with only the quantity filled must toast "Usable quantity must be greater than zero". The 300 kg case must toast "Usable quantity cannot be more than the quantity".

I'm asserting literal strings and not resource lookups, because the two new messages may not have resource names that I want to fix in the test. This does pin the English text. The test should keep the unit conversion edge. 300 kg against 2 quintals has to be rejected and 150 kg accepted, and the flow should still end with the saved-successfully toast. The validation code itself still needs a look to make sure it gives these messages, checks for empty or zero before the comparison, and converts units first.